The Faery Eye mana refund is computed from a spell read straight off the caster item's tag. For items where that tag does not hold the spell actually being cast, the refund uses the wrong spell or none at all. The refund should follow the spell the caster really casts, so it matches the mana spent.

Both wrapped mana-consume calls measure the mana actually taken. They do this by comparing the resource amount before and after the original call. They then pass that amount to FaeryEyeManaRefund.refund, along with a recipe built from SpellRecipe.fromNBT on the stack's root tag. Items that store several spells and a selected slot, or that store the spell somewhere else, probably don't keep the active recipe at that root. So the refund sees an empty or wrong recipe. The fix is to resolve the selected spell the same way the cast path does, through a helper called mia$resolveSelectedSpell. It takes the stack and the entity, since the selection may depend on the caster.

I'm keeping the mana-delta measurement and the order of the calls unchanged. Only the recipe argument changes, in both the caster and the player variants. The helper needs a look to confirm it falls back to reading the root tag for plain single-spell items. It also needs to handle a stack with no tag without crashing. A test should cast from a multi-spell item whose selected slot is not the first. It should check that the refund is based on that selected spell. A second check should confirm that single-spell items refund as they did before.